The plugin's main class exposes its configuration through an accessor with an odd trailing "2" in its name. Every command, listener and manager goes through it, so the unclear name spreads across the codebase and reads as if a second config object exists. The accessor should get a plain name with no suffix, and plugin behaviour should stay exactly as it is.

Right now TorsaRixPlugin's getPluginConfig2() just returns the single pluginConfig field. It is the only route to configuration. HeartsCommand uses it for the reset message's starting hearts, for setting the game and lobby worlds, and for reload. PlayerDataManager uses it for the starting-hearts default when loading, in getHearts, reset and initIfAbsent. CommandHookManager reads the hook command lists through it, and the join, death, respawn and teleport listeners read the game world, lobby spawn and lobby world through it. The suffix is unclear and suggests a second config that does not exist. I'm renaming the accessor to getPluginConfig and updating every caller together, so nothing is left on the old name.

I could keep the old method as a deprecated alias, but as far as I know every caller is inside this plugin, so two names would only keep the confusion going. That still needs a quick check for any other plugin calling it. I also need to make sure the new name doesn't collide with an inherited JavaPlugin method; the compiler will show that. Behaviour should not change, since each call site still reads the same object at the same moment. The reset message still reports the configured starting value, and reload still takes effect for hooks that re-read per event. A test should pin down that a clean build with no remaining references to the old name still resets hearts to the configured start, and still routes eliminated players to the lobby.